The ThirdEye metrics publisher is named MetricsEmitter2. That name says nothing about what the class does, and it reads like a leftover second version. Rename it across the codebase so that callers, tests and log tags all use a name that says it publishes to ThirdEye. Behaviour stays the same.

The emitter class in the metrics package publishes each metric in its own context through a ThirdEye MetricsClient. It logs and swallows any exception. Its name, MetricsEmitter2, doesn't say any of this, and it also shows up in its own log tag through logger.loggerTag(MetricsEmitter2.class). This test file builds one inside a ForwardingRecorder to feed a MetricTimer, passing a lambda that collects serialised contexts. Once the class is named ThirdEyeMetricsEmitter, the import and that constructor call here have to follow. I'm doing a plain rename. A deprecated alias or subclass would just keep the old name alive.

Everything else that names the type has to change with it. That means ForwardingRecorder's field and constructor parameter, the MetricsReporter superclass, the cast and javadoc in ThirdEyeProvider, the Single in AppComponent, NetworkFixture, and the other tests. I'm leaving the AppComponent field and the constructor parameter still called metricsEmitter2, since they are only variable names. The existing tests should pass without any change in what they check. The only thing that changes at runtime is the log tag, which now derives from the new class.